The tutorial entry in the FAQ screen no longer builds against the current ProValueTutorialDialog API, because the dialog's tag and factory are no longer reachable the way this screen calls them. Tapping the tutorial should keep opening exactly one dialog, as it does today.

The tutorial click listener first asks the activity's support fragment manager whether a fragment with the ProValueTutorialDialog tag already exists. If none does, it either navigates with the nav controller when FeatureFlag2.REDESIGN is on, or creates the dialog through newInstance(false) and shows it under that same tag. Both the lookup and the show call treat getTag() and newInstance as static methods. The dialog probably now keeps these on a Kotlin companion object, as TAG and newInstance, without static bridges, so Java callers have to go through Companion. I could add @JvmStatic or @JvmField to the dialog instead. I'd rather adjust this call site, since other call sites may already use the companion form, and that still needs a check.

The important detail is that the lookup and the show call must use the same tag value. If they differ, the duplicate guard never matches and repeated taps stack dialogs. The redesign navigation branch stays as it is. A test should check that tapping the tutorial twice with the flag off leaves a single dialog under the companion tag, and that with the flag on the app navigates to the tutorial destination.